The analysis classes are full of explicit casts and imports the compiler doesn't need. Examples are casting a cursor to Localizable, casting the membrane to IntervalView, and casting op results to Mesh or RandomAccessibleInterval. This noise hides the real logic and triggers IDE warnings. It should be removed across the project so the code reads plainly, without changing behaviour.

In CellMembraneToCSV, the membrane is declared with a type that already provides localizingCursor(). The code casts it to IntervalView just to call localizingCursor(). Later it casts the resulting raw Cursor to Localizable twice, for numDimensions() and localize(pos). Cursor already extends Localizable, so those casts add nothing. The IntervalView cast is also a hidden assumption about the concrete view type. It would throw a ClassCastException if a plain Img were passed in. However, RandomAccessibleInterval does not itself expose a cursor, so I still need to confirm that the membrane's declared type provides localizingCursor() without that cast. If it doesn't, I'll wrap it with Views.iterable, as in FullGranulaToCSV. Once the casts go, the Localizable and IntervalView imports become unused and should be dropped.

I'll keep the explicit UnsignedByteType cast on cursor.get(). The raw Cursor returns Object, and the comment documents that it fails on other pixel types. The same cleanup applies elsewhere: redundant casts on marchingCubes, distancetransform and create().img results, and on numDimensions(). Everything still has to compile. A quick test is that the CSV output for a known membrane image is unchanged.